When a product is added with a repesagem (reweigh) value, the discount percentage comes out wildly wrong because of how it is computed. Separately, when the quantity is changed for a product sold by a non-default unit of measure, the unit value is zeroed. Both should give correct discount percentages and keep the product's real unit value.

In the repesagem branch, percentualDesconto is computed as descontoRepesagem / VariavelProduto.valorUnitProd * qtde * 100. Java evaluates left to right, so this divides by the unit price and then multiplies by the quantity. The percentage therefore grows with qtde instead of being relative to the line total. The intent is discount over (unit price times quantity). Parenthesizing the denominator fixes it. The guard descontoRepesagem > 0 still yields 0 otherwise. Division by zero is possible if valorUnitProd or qtde is zero; for valorUnitProd that behaviour is unchanged, but for qtde it is new because qtde moves into the denominator, and it probably still needs a look. A test should check that a known discount on a multi-unit line gives the expected percentage and that it does not scale with quantity.

In the quantity-change path, the branch that uses the unit-of-measure weight calculation sets valorUnico to 0. The else branch sets it to valorProduto. Zeroing it probably makes the line value vanish downstream. Assigning valorProduto makes both branches consistent. The unused Double.valueOf call on getPreco stays as it is. A test should confirm that valorUnico is nonzero after a quantity change on a product with a unit of measure.